Several command-builder parameters are named in ways that misdescribe them, so callers misread what they are passing. In MateCommands, the SMS read command takes a value called isRed, although it is sent as a plain number. The TXA message builder's flag is called isVoluntary, although true produces the 0 field, which means urgent. Rename these so the names match what is sent, with no change to the bytes produced.

buildSmsRedCommand takes an int named isRed, returns null when it is negative, and otherwise appends it after "SMS,RED,". A name starting with "is" suggests a boolean, but the value is really an index into stored messages, so I'm calling it index. buildTxaCommand takes a boolean isVoluntary. When it is true the header gets "0", and the comment says 0 means voluntary. My understanding of the protocol is that 0 is the urgent mode, so both the parameter and the comment have it backwards. I'm renaming the parameter to isUrgent and correcting the comment.

I'm not flipping the logic. Flipping it would change what existing callers send, and the bytes are already right; only the names are wrong. Null and empty input and the negative-index path all behave as before. Because Java parameter names are not part of the call signature, callers still compile, but any caller that chose its argument based on the old "voluntary" meaning probably needs a look. I'm doing the same kind of renaming in SetCommands: the WAA config fields become number and interval, the SOS ids become icid and phone, and the sys-config flags become beidou and gps. A test should check that true gives "$CCTXA,<n>,0,<type>,", that a negative index returns null, and that index 3 produces "SMS,RED,3".